When an account's LDAP or SAML configuration is created, updated or deleted from the system context, the journal write to the metadata service is not made as that account. The root account may only read, so these writes are not made as the owning account. Each dual-written LDAP and SAML configuration write should reach the metadata service as the account that owns the configuration.

Right now the LDAP and SAML dual-write resources wrap their metadata service calls in callMds and runMds with only the lambda. So the create, update and delete run under whatever request context is current. From the system context that is probably the root account, which can only read, so these journal writes are not made as the owning account. The owner is already known at each call site. Create and update compute mdsAccountId, and delete has legacyEntityReference.getAccountKey(). What's missing is running the call as that account. I'm assuming getAccountKey() holds the same account identifier the metadata service expects. I need to check that.

I'll pass the account id as a second argument to callMds and runMds in BaseDualWriteResource. That helper then switches the request context to the account for the call. I'd rather not have every resource manipulate the context itself. This needs matching overloads in the base class, which I still need to write or confirm. They must restore the prior system context afterwards. The SAML resource gets the identical edit. For tests, I'll log in as system with a real RequestContextServiceImpl and mock the loader to return an account guid. The mocked create captures getCurrentAccountId() during the call, and the test asserts it equals that guid.